The label print edit screen (BDPrintEditActivity) still imports its base activity, confirm dialog and QR scanner from older UI and scan packages. It also calls a label printing entry point that no longer fits. Sibling screens in the same activity package are moving to the shared zuo.biao library base classes and dialogs and to the zbar QR manager. This screen should compile against the same libraries and behave as before: scanning, confirmation dialogs, and printing with a failure toast.

Right now BDPrintEditActivity extends a BaseActivity from ui.library.core.base. It implements ConfirmDialog.DialogButtonListener, starts scans through QrScanner.getInstance().startScan with a QrScanner.ScanCallback, and prints through LabelPrinter.print(modelEntry). The other activities in this package, including SPInStockBillListActivity, NoSourceOutStockBillListActivity and MisDeliveryBillEditActivity, are switching to zuo.biao.library.base.BaseActivity or BaseListActivity, zuo.biao.library.ui.AlertDialog with OnDialogButtonClickListener, and cn.bertsir.zbar.QrManager with OnScanResultCallback. Leaving this screen on the old imports would probably break the build once those packages go, and the project would stay split across two UI stacks. So I am swapping the imports and types directly rather than adding an adapter layer.

The scan callback body stays as it is. It still overrides onScanSuccess(ScanResult result) and reads result.getContent(), and ScanResult is still imported from cn.bertsir.zbar.Qr. For printing I call LabelPrinter.printBillLabel(modelEntry), which keeps the same boolean contract: false shows the "打印失败:该设备不支持打印！" toast and returns. I still need to check three things. The dialog callback method this class already implements has to match AlertDialog's listener signature. getActivity() and showShortToast have to exist on the new BaseActivity. printBillLabel has to report failure the same way print did. A test should confirm that a failed print shows the toast and stops, and that scan text still reaches the edit fields.